SceneNode has a Bounds field named tmpPoint, but it is not a scratch point. It carries a node's velocity from one update to the next. ScrollPanel's fling code seeds it, BoundedMover integrates it, PhysicsSprite applies acceleration and drag to it, and ParticleEmitter sets each particle's starting speed in it. Because of the name, readers tend to treat it as throwaway storage, and they rely on comments to learn what it really holds. The field should be renamed so the name says it holds the node's persistent velocity. Behaviour should stay exactly the same.

In ScrollPanel's release handling, a flick is detected when the recent speed exceeds flickThreshold. The code then writes the average drag velocity into content.tmpPoint. On the vertical path that is (py - downY) / totalTime with x zeroed, and the horizontal path mirrors it. It seeds scrollAction with the negated value divided by flingFactor. It picks one-sided bounds from the sign of that value, with ±2000000 on the open side. Finally it adds the action to content. The Bounds named tmpPoint is therefore state that the mover keeps reading and updating on every step.

The problem is naming, not logic. BoundedMover and PhysicsSprite both carry comments explaining that tmpPoint holds velocity between steps, which is a sign the name misleads. Anyone touching ScrollPanel might reuse tmpPoint as scratch space during a fling and corrupt the motion. I want the field on SceneNode renamed to motion, with every reader and writer updated together.

One alternative is to add a separate velocity field and leave tmpPoint for scratch use. But nothing appears to use it as scratch, and two fields would invite confusion over which one the movers read. Another is to add accessor methods, but the movers read and write x and y directly in hot paths, so a plain rename keeps the code shape unchanged. In ScrollPanel this is purely mechanical. Both branches keep the same arithmetic, the same sign checks (<= 0 choosing the negative range, > 0 the positive), and the same bounds calls. The comments in BoundedMover and PhysicsSprite should be updated to say motion as well.

Every reference has to move at once or the build breaks. That means SceneNode's declaration, ParticleEmitter's initial speed, PhysicsSprite's update loop and BoundedMover's step, plus ScrollPanel. I should probably grep for any remaining tmpPoint use, including reflection or serialization that might name the field. A test should confirm that a vertical flick still produces a negative scroll velocity for a downward drag with bounds restricted to one direction. It should also confirm the horizontal equivalent, and that a slow release below flickThreshold starts no fling.